The order list screen no longer builds. Its first-visit guide overlays (the "click order" guide and the "can't find order" account guide) style their OK buttons and cards through the shared rounded-rectangle shape helper. Its add-to-cart flight animation goes through the shared animation parameters. Both calls still use argument names the shared utilities have probably dropped, so compilation fails. The screen should compile against the utilities as they are now and look and behave as before: same 1dp white outlines, 4 and 8 corner radii, white card fill, animation endpoints, and the cart count refreshing when the animation ends.

The activity calls `createRectShape` in four places. The button backgrounds pass `width = 1.dp`, `strokeColor = R.color.white`, `corner = 4`. The card backgrounds pass `solidColor = R.color.white`, `corner = 8`. The add-cart animation builds `AnimationUtil.AddCartAnimationParams` with `from`, `to`, `onAnimEnd` and `offsetValue`. All of these are named arguments, and Kotlin binds named arguments by parameter name. If the shared helper and the params class renamed their parameters, every one of these calls stops compiling, even though the values are still right. That looks like the cause. I still need to open both declarations and confirm the current names.

The smallest fix is to rename the arguments and keep every value the same. The stroke width becomes `strokePixel`, which fits `1.dp` because that value is already converted to pixels. The corner radius becomes `radiusWithDp`. That name suggests the helper converts 4 and 8 from dp itself, so I pass the raw numbers unchanged. I should check that the old `corner` was also read as dp, or the corners would change size. For the animation, `from` becomes `startView`, `to` becomes `endView`, `onAnimEnd` becomes `onAnimationEnd`, and `offsetValue` becomes `endPointOffsetY`. The lambda still calls `refreshCartNum` with `isAddCart = true`, and the offset is still `actionBarHeight() / 2`. I don't want to switch to positional arguments. Several parameters here share types, and names keep the calls readable and robust if the order changes.

Other callers of these utilities probably need the same renames. The order fragment is also being updated for a two-argument `buyAgainClick` and a nullable add-cart result. I'll search the project for `createRectShape(` and `AddCartAnimationParams(` so nothing is left on the old names.

Beyond a clean compile, a test or manual check should confirm the following. On first launch, when `IS_FIRST_SHOW_GUIDE` is true, both guides show white-outlined OK buttons and white rounded cards with the radii unchanged. The product cover still flies from `ivProductCovers` to the cart badge and stops half an action bar's height off the target. The cart count refreshes exactly once, when the animation ends.